The plans screen can crash when the server response has no sessions list, because the code loops over the sessions without checking for null. Separately, the "choose plan" label passed to the next screen is the wrong text. Both need fixing so the screen loads reliably and shows the right label.

In the response handler, the loop that saves the in-person duration id calls getSessions().size() directly. If the server omits sessions, getSessions() probably returns null and this throws before anything else is processed. I'm folding a null check into the loop condition, so a missing list just means zero iterations, and nothing is saved for the duration id. I'm keeping the existing last-one-wins behaviour. An empty list already worked and still does. getData() is still dereferenced unguarded here, so whether data itself can be null probably needs a separate look.

When launching the next activity, "choose_plan_label" is filled from tchooseplanLabel, but the label meant for that screen is e_subtitle2, so I'm passing that instead. The receiver's key stays the same. A test should cover a response with null sessions not crashing, and the extra carrying e_subtitle2's value.